The view-lookup method that classes implementing HasViews must provide is called findViewById. That name probably clashes with the same-named method that newer Android and support library classes declare. We want the HasViews contract to stop overlapping with the framework method, so AboutFragment and similar classes compile and behave predictably against newer library versions.

AboutFragment implements HasViews and overrides a generic findViewById(int). It returns null when aboutView is null, which is before the view exists and after K0() clears it; otherwise it delegates to aboutView.findViewById. onViewChanged takes the FrameLayout for R.id.about_content through the HasViews instance and then calls addShareBar(). Because the interface method has the same name and signature shape as the platform's findViewById, an override in a fragment or activity can collide with, or accidentally override, the library's own method. That likely causes compile errors or surprising dispatch. Giving the interface method its own name, internalFindViewById, removes the overlap. Suppressing the clash per class would not.

The interface declaration and every other HasViews implementer and caller need the same rename, and that still needs a look across the project. The null-before-creation behaviour and the order of assigning container before addShareBar() stay the same. A test should check that onViewChanged finds the content container and that lookups return null once aboutView is cleared.